The connections UI test only exercises SFTP. It saves an SFTP connection through the connections screen, connects, and checks that the server's folder is listed. FTP, SMB and WebDAV connections are never driven end to end through the UI. A regression in their dialog fields, protocol selection, or listing would go unnoticed. I want matching UI tests for FTP, SMB and WebDAV, each against a local server on 127.0.0.1. Each test should add a connection through the dialog, open it, and see a known folder from the server. The SFTP test must keep passing unchanged in behaviour.

Today the test class starts an SSH server in its setup method for every test. That method creates a "server" folder with a "reports" subfolder and serves it on port 0 with the fixed host key. The `@After` hook stops that server unconditionally. The only test opens the connections screen from home and clicks the last clickable node, which is assumed to be the floating add button. It types name, host, port, user and password, saves, taps the connection, and waits for "reports". Afterwards it checks that known_hosts recorded the key for `[127.0.0.1]:port`.

To add FTP, SMB and WebDAV tests, the SSH server can no longer be set up for every test. The other tests don't need it, and it would be wasteful to start it there. I'll move it into a `startSftp` helper that takes an optional key and port; the defaults keep the current behaviour. Because the server may never start, the `@After` hook must check `::server.isInitialized` before stopping it. The setup keeps only the storage permission mode.

The UI steps are shared, so I'll pull them into an `addConnection` helper. It takes the name, a protocol string resource, port, user, password and an optional share. Two details need care. First, the "last clickable node" assumption is fragile: once the dialog grows protocol-specific fields, or the screen lists connections, the order is no longer reliable. So I'll select the floating action button differently. It is the clickable node whose width is under twice its height, which rules out wide rows and text buttons, and the lowest of those by `boundsInRoot.bottom`. Second, a protocol other than SFTP is chosen by tapping the currently shown "SFTP" label, probably a dropdown, and then the target protocol's label. WebDAV starts on HTTPS, but the local Tomcat speaks plain HTTP, so the helper flips the single toggleable node. That assumes it is the only toggleable in the dialog, which I should confirm. SMB needs the share field filled.

FTP uses Apache FtpServer. It gets a user with write permission whose home is a temp folder holding "ftp-folder". The port is picked by opening and closing a `ServerSocket(0)`, because the listener wants a concrete port. There is a small race window there, which is acceptable in tests. The server is stopped in a finally block. WebDAV reuses `WebDavClientTest.startWebDavServer` on a folder containing "dav-folder", reads the port from `tomcat.connector.localPort`, then stops and destroys Tomcat in a finally block.

SMB can't be embedded easily, so the test relies on an existing SMB server on 127.0.0.1 port 4445. It has share "share" and credentials smbtest/smbtest, presumably the same one the SMB file system tests use. To get a folder that is known to be there and doesn't collide, the test creates a uniquely named directory with `SmbFileSystem` before launching the UI. It deletes that directory and disconnects in a finally block. If that server isn't running where these tests run, this test will fail. That dependency is worth knowing about.

Each new test pins down that saving a connection of that protocol through the dialog, then tapping it, lists the server's folder. The SFTP test keeps its known_hosts assertion. The helper's final `waitForText(name)` also confirms the connection appears in the list after saving. The class doc comment should now describe all the protocols and the local servers, not just SFTP.